The command that deletes a ruler guide no longer matches the guide model. The guide now stores its attached parts as entries that carry each part's offset, and the calls this command uses to snapshot, detach and reattach parts are gone. Removing a guide and undoing it should work again, and undo must put every part back on the guide at its old offset.

Right now execute() copies guide.getPartAlignments() into attachedOffsets and treats each value as an Integer offset. It detaches every key with detachPart and then removes the guide from the ruler. undo() adds the guide back and calls attachPart with the unboxed Integer. The guide model has been reworked, and those three methods no longer fit it. The map I can get now is getEntryMap(), which maps each part to a GuideEntry that holds its position. Detaching is done with removeModel, and reattaching with setPositionFor. So I keep the same snapshot-then-detach structure and swap in the new calls. In undo I cast the values to GuideEntry and read getPosition() instead of unboxing an Integer, and I update the comment to say the values are entries now.

The snapshot still has to be a fresh HashMap. I iterate its keys while removeModel changes the guide's own map, and iterating the live map would break. One risk still needs a look: the snapshot holds the GuideEntry objects themselves, not copied ints. If removeModel clears or reuses an entry's position, undo would restore the wrong offsets. A test should remove a guide with several attached parts and check that the ruler no longer has it. It should then undo and check that each part is reattached at its original offset, and finally redo to confirm that the parts detach again.